The static helper in DCTriangle that starts, switches and stops background music is named requestAction. That name says nothing about what it does, so every caller across the game screens, board game and splash screen reads as vague. It should have a name that says it plays music, so music handling is easy to find and follow.

The method's body checks GameUi.getSoundLevel(), calls playSound(-1), and branches on music == -1. Its callers pass music IDs such as 65541, 65543 and 65544, with a loop count of 1 or -1. Passing -1 is probably how callers stop the current track, for example before unloading BoardGame or GameScreen2. So the method is purely about music, and the generic name requestAction hides that. I'll rename it to playMusic and keep its signature, boolean return value and behaviour exactly as they are.

The rename has to reach every call site in the same change, or the build breaks. Inside DCTriangle that means the state-machine case and the menu-music block gated on stateVars[10]. Outside it, there are calls in SplashScreen, GameScreen2 (including hasDialogAction) and BoardGame. Nothing changes at runtime, so a test only needs to confirm the project compiles and music still starts, stops and loops in menus and gameplay as before.